The English promotion list screen no longer matches the parameter names of the shared components it uses. The detail bottom sheet and the red coupon card now take differently named arguments, and the screen's own parameters were renamed as well, so this screen and its activity need to be brought in line. What users see must not change: valid coupons stay selectable, expired ones stay shown as disabled, and the detail sheet keeps its text.

Today the screen calls EnglishDetailBottomSheetLayout with title, closeButtonText and leadingText. It calls EnglishRedCouponCard with redItemBean, showActionButton, showExpiredBar, buttonSelected, onButtonClick and onDetailClick. These are the old names. The new ones are sheetTitle, sheetSubtitle and sheetContent for the sheet, and bean, cardClickable, disabled, isSelected, onPrimary and onDetail for the card. The screen already reads tipText and onDismissDetail under its own newer names. The fix is a pure rename. I could add adapters or overloads that keep the old names working, but that leaves two vocabularies for the same thing, so I'll update the call sites. Each value has to follow its parameter exactly. For valid items that is cardClickable = true, disabled = false, isSelected = isSelected(item), onPrimary selecting and onDetail(item, false). For invalid items it is cardClickable = false, disabled = true, isSelected = false, a no-op onPrimary and onDetail(item, true). The "got it" string passed as sheetSubtitle needs a check against what the sheet does with that slot.

The activity must switch to the screen's new argument names too: validList, invalidList, showEmpty, extraText, selected, onClose, onPromoCodeClick, onSelect, onDetail, onConfirm, tipText and onDismissDetail. It also needs to read tipsContent as a property. Other callers of these shared components probably need the same treatment and still need a look. A test should confirm that valid cards react to selection and invalid ones do not, that the detail flag differs between them, and that the sheet appears only when tipText is not blank.